The red dot client methods for clearing and for fetching all red dots take an extra-context argument, but every request sends an empty context instead. Callers' context never reaches the `/rest/zt/reddot/clear` or `/rest/zt/reddot/getAll` endpoints. The requests should carry the context the caller passes in.

Both request builders in RedDotClient fill `params` with a "ztExtraContext" entry by calling `BizClient.toJson(null)`. That happens in the clearRedDots path, which also puts "msgTypes", and in the getAll path. Each method probably receives a `ztExtraContext` argument, since that is the name I am about to pass, yet the literal null means that argument is ignored. The server gets whatever `toJson` produces for null, no matter what the caller supplied. The fix is to serialize the caller's `ztExtraContext` in both places. I am not going to drop the parameter or build a default context, because the methods already accept it and the endpoints clearly expect the field.

One edge case is a caller that passes null on purpose. That still goes through `toJson(null)`, so its behaviour stays the same. I should check that the parameter is really named `ztExtraContext` in both signatures. A test should capture the params map sent to `request` for each endpoint and assert that "ztExtraContext" equals `BizClient.toJson` of the context the caller supplied.